The transcription popup sends its two requests, the one that starts a transcription task and the one that polls for its result, to a fixed host written into the class. Every other request in the app goes to the server address held by HttpManager, which can be overridden. Because of this, transcription keeps talking to the hardcoded host when the app is pointed at another server, for example a test backend. Transcription should follow the same configured server as the rest of the app.

PopupWrapper builds both of its URLs from a literal base address. The c=1054 request runs inside a BackgroundExecutor runnable and submits videoPath. The c=1053 request sits in a loop that rebuilds the URL on every pass, so each pass carries a fresh TimeFormatter timestamp, and it sends taskId. HttpManager already has getServerUrl(). It returns the app.server.url system property when that is set and falls back to its own serverUrl field otherwise. So the app has one switch for its server, and this class ignores it.

I'll replace the literal base with HttpManager.INSTANCE.getServerUrl() and keep the path "tuiwen/tts/api/..." with its query parameters the same as now. getServerUrl() is package-private at the moment, so it has to become public before this class can call it. I'd rather expose that existing accessor than copy the property lookup into this class. A copy would let the two lookups drift apart, and this class should resolve the address exactly the way HttpManager does.

The main edge case is the slash between the base and the path. The path no longer starts with one, so this only works if serverUrl and any override end with a trailing slash. That needs checking against how other callers join paths onto this base. The lookup also has to stay inside the loop and the runnable so a changed property is picked up when a request is built. I'm also updating the class comment: it names the server as HttpManager's address, and it says code 2 carries the recognised text. A useful test sets app.server.url, triggers both requests, and checks that each goes to that base, with the c=1053/c=1054, v, t and a parameters unchanged.